On the 一月一课一片一实践 screen, if I pick a kind in the type spinner while the screen's start-up loads are still slow on the network, their late answers can arrive after mine and overwrite the list. The list should always show the kind I picked last.

Today `YkypyjActivity` inherits `reload()` from `XrecycleviewActivity`. Every trigger starts another background load and never stops the ones already in flight: `setViews`, `onResume` and the spinner's first choice at start-up, then the user's pick. Whichever answer finishes last wins in `ykypyjList` and `refreshView()`, so a slow all-kinds request can replace the picked kind's result. I could tag each response with a sequence number and drop stale ones. Since the loads already run through AndroidAnnotations' `BackgroundExecutor`, it is simpler to override `reload()`, call `BackgroundExecutor.cancelAll("YkypyjActivity_loadData", true)` and then `super.reload()`. I still need to check that the `@Background` load method really carries that id. Interrupting should abort a blocked request. A result already posted to the UI thread probably can't be cancelled this way.

For the test, I'll install a `ThreadPoolExecutor` as the background executor. An OkHttp log filter will hold the all-kinds requests (`groupType=&`) on a latch; they go out when let go or end if interrupted. The test then picks a kind, lets the requests go, and asserts the old rows never come back. The existing statistics test also needs to wait until every start-up task has completed before it makes its pick.